PopupManagerFactory implements an unclearly named interface, e_2, as a raw type, and its c() method returns a bare Object. It should implement Dagger's Factory for PopupManager with a typed get(), matching the other factories, so callers get a PopupManager without casting.

Right now PopupManagerFactory implements e_2 without a type argument. Its c() override returns Object, even though it only delegates to newInstance(), which builds a new PopupManager from provider.get(). The static create method already returns e_2<PopupManager>, so the class and its entry point disagree on typing. The neighbouring factories, such as MainViewModelFactory, MainShareViewModelFactory and AppExecutorsFactory, are moving to dagger.internal.Factory with get(), and this one should follow the same pattern. I could just add a type argument to e_2, but keeping that odd name leaves this class out of step with the rest of the project.

So I'll import dagger.internal.Factory and implement Factory<PopupManager>. I'll replace c() with an override get() that returns PopupManager, and make create return Factory<PopupManager>. newInstance() and the provider wiring stay as they are. Anything that still calls c() on this factory, or stores create's result as e_2, probably needs updating, and that's worth a search across the project. A test should check that get() returns a fresh PopupManager on each call, built from the provider's MainApi, and that create(provider) gives back a working Factory.